The SMS record screen's presenter contract has method names that say nothing true about what the methods do. showWarning clears a cached picture, searchRecords loads drafts, showMessage deletes a draft, hideProgress clears all drafts, showSendResult loads a page of records, and showSmsDetail uploads a waybill picture. Several parameter names are wrong too. Anyone reading the fragment has to open the presenter to learn what a call does, and this invites mistakes. The contract's method and parameter names should describe what each method does, with no change in behaviour.

At the moment the fragment talks to its presenter through names that read like view callbacks. When the draft editor returns a result, it calls showDraftSaved(result) to store the draft, and then calls searchRecords with the user's phone, or "" when there is no userInfo, to reload the draft tab. Swiping a draft away calls showMessage(id) when the draft has a non-empty id. The clear-all dialog calls hideProgress() and then searchRecords. The camera result passes a base64 string and a "pic_waybill_" + id name to showSmsDetail. Filtering, refresh and load-more all call showSendResult(pageNumber, filterType, filterStartDate, filterEndDate).

The contract makes this worse. showSendResult declares its parameters as sendStatus, fail, phoneNumbers and errorMsg, but it receives a page, a status and two dates. updateRecordStatus declares (int position, String status), but the fragment passes a record id and an image path. showSmsDetail calls its arguments smsPhone and phoneNumbers, yet they are image data and a file name. None of this is a runtime bug. It comes from names that were never brought in line with what the methods do, and it makes every call site misleading.

I plan a pure rename in the contract. showWarning becomes clearPictureCache(path), searchRecords becomes loadDrafts(phone), showMessage becomes deleteDraft(id), updateRecordStatus becomes updateWaybillUrl(id, imageUrl), and hideProgress becomes clearDrafts(). showSmsDetail becomes uploadWaybillPicture(imageData, fileName), showSendResult becomes loadRecords(page, smsStatus, timeBegin, timeEnd), and showDraftSaved becomes saveDraft. I could add well-named wrappers and deprecate the old methods, but that leaves two names for each action. I could also rename only the parameters, but the method names are the worst part. A clean rename keeps the argument order and types, so every call site keeps passing exactly what it passes today. updatePickStatus is already accurate and stays as it is.

The fragment's own method deleteRecord(imagePath) is also badly named, since it updates the waybill URL and clears the picture cache rather than deleting anything. It is probably part of the view contract or called from elsewhere, so renaming it would spread the change further. For now I only change the presenter calls inside it and leave that rename for later. The argument logic stays the same: the id at picturePosition, the image path, and selectedMedia's path or "".

Beyond this file, the presenter implementation has to rename its overrides to match, and I still need to check it for matching parameter semantics. Any other implementers or mocks of SmsRecordPresenter need the same update. That includes the fake presenter in RecordsTest, which records each loadRecords call as "page|smsStatus|timeBegin|timeEnd". Since the Java compiler checks the interface, any caller I miss will fail to build rather than call the wrong method.

Tests should fix the behaviour that must not change under the new names. Refresh should disable load-more, reset pageNumber to 1 and call loadRecords with the current filter values. Load-more should increment the page and pass the same filter values. Applying a filter should store the type and dates and then query with them. The fake's query strings make those checks direct. I may also add a check that the undo action saves the draft and then reloads drafts with the phone, or "" when userInfo is null.